In search results, if loading the next page fails, scrolling to the bottom never tries again. The user has to start a whole new search to get more results. Also, when a new search starts, the old results stay on screen until the reply arrives. A failed page should be retried on the next scroll, and a new search should show an empty list at once.

The scroll listener only starts a fetch when the list is idle, lastiTemsVisibleFlag is set and page < lastiTemsVisiblePage. Before it calls request, it lowers lastiTemsVisiblePage to page. Only a non-empty reply raises it again. onError just clears isRequest, stops refreshing and dismisses the progress, so the gate stays closed for good after a failure. I'll set lastiTemsVisiblePage to page + 1 in onError. page itself doesn't move, so the next scroll to the end asks for the same page again. I prefer this to retrying right inside onError, because that could loop against a server that is down. An empty reply should still close paging, and I'll update the comment to match. A test should check that after an error, one more idle scroll sends a request for the same page.

When a new search starts, mItems.clear() runs without notifying mSearchResultAdapter. The list view keeps showing stale rows and can go out of sync with the data. I'll call notifyDataSetChanged right after the clear. The sibling fragments get the same error handling so paging behaves the same everywhere.